IntroductionActivity, the screen that shows a spec's sample photo and uploads the user's chosen picture, is hard to read and maintain. It sets up its layout, loads images, tracks subscriptions and shows or dismisses the loading dialog through cryptic short calls such as `c.m.d_2.e`, `d.f.a.b_2.e(...).r(...).a(...).A(...)`, `f.a.j.a`, `i0()`, `m0(p(), ...)` and `b()`. Nobody can tell what these do without digging.

The wanted outcome is that the screen uses the normal public data binding, Glide, RxJava and fragment APIs. It should behave exactly as it does today, so the code can be reviewed, debugged and upgraded.

Today the activity inflates its layout with `c.m.d_2.e(this, R.layout.activity_introduction)` and casts the result to `ResultBindingBase`. It keeps subscriptions in a field of type `f.a.j.a`. It loads the sample image and the user's preview through a chain on `d.f.a.b_2.e(...)` with a `d.f.a.p.e_2` options object configured by `c()` and `s(new RoundTransformation(6), true)`. For the loading dialog it calls `m0(p(), "introduction")` to show it and `i0()` to dismiss it. On back press it calls `disposables.b()`. These names say nothing about intent. From how they are used, they are clearly the data binding helper, Glide's request builder and options, RxJava's composite disposable, and DialogFragment's show and dismiss.

I am rewriting each call to its public equivalent, mapping one to one so behaviour stays the same. The layout call becomes `DataBindingUtil.setContentView`, and the cast to `ResultBindingBase` is kept. The disposables field and its construction become `io.reactivex.disposables.CompositeDisposable`, and `b()` becomes `dispose()`. `i0()` becomes `dismiss()` in all three places: the upload's `onError`, the catch branch after the "图片上传失败" hint, and the back-press listener. `m0(p(), ...)` becomes `show(getSupportFragmentManager(), "introduction")`.

For images, `c()` maps to `centerCrop()`. `s(transformation, true)` maps to `transform(new RoundTransformation(6))`, which I expect applies the transformation the same required way. I declare the options as `BaseRequestOptions<RequestOptions>` and create them with `new RequestOptions()`, keeping the style of calling the options methods as separate statements. That should work because Glide's options probably mutate in place unless locked. The request chain becomes `Glide.with(...).load(...).apply(...).into(binding.sampleIcon)`. In the branch that loads the original image, the old `n().D(image)` becomes `asDrawable().load(image)`.

I considered adding small helper methods to share the rounded-centre-crop options, since the same three lines appear three times here and again elsewhere. I am not doing that yet. A straight mapping is easier to check against the old calls, and it keeps this a readability change with no restructuring.

The order of operations has to stay as it is. `uploadImage(image)` still runs before the preview load in both branches, as the existing comment says. The scaled branch still loads `scaledbitmap1`, not the original, and `binding.sampleIcon` stays the target. The same renames have to happen in the other classes that touch this activity or use the same libraries. `IntroDismissListener` reaches into `activity.binding`, and there `ivSample` becomes `sampleIcon` and the visibility calls change to `bottomLayout` and `psText`. That needs a check that those fields really exist on `ResultBindingBase`. `CameraActivity` and `EditCertFragment` get the same treatment for data binding, RxPermissions, Glide and fragment accessors. Callers of `disposables` and `loadingDialog` outside this file need a look too.

Verification is mainly that the project compiles with the new imports and that the screen behaves the same. On open, the sample icon loads `R.mipmap.iv_sample` with centre crop and rounded corners. After picking a photo, the loading dialog appears with its message and the preview shows the right bitmap. An upload error dismisses the dialog and shows the hint. Pressing back during loading disposes the uploader and subscriptions and closes the dialog.